In the class chat, the timestamp under each message displays the raw sentAt value, which is probably an epoch-milliseconds number that learners cannot read. Show a human-friendly time instead, and keep showing whatever value arrives if it is not numeric.

ChatAdapter binds a message row by setting the sender, the text, and a meta line. The meta line is hidden when sentAt is null or empty, and otherwise gets the sentAt string exactly as it arrived. That string is most likely a numeric epoch value from the backend, so a learner sees a long number where a time should be. The project already has time-formatting extensions in its extension package, and prettyPrint2 on Long looks like the right readable form. I'll reuse it rather than write a new formatter inside the adapter.

I don't want to assume the format, so I'll parse with toLongOrNull. If the value is not numeric, for example an ISO string or a value from some other source, the row falls back to the raw sentAt instead of going blank. The visibility check stays as it is, so null or empty values still hide the meta line. I still need to confirm whether prettyPrint2 expects seconds or milliseconds, because the wrong unit would produce badly wrong dates. A test should cover three cases: a numeric sentAt shows the formatted text, a non-numeric sentAt shows unchanged, and an empty sentAt hides the view.